Undo does not give back a note after some commands that rewrite the whole editor text. After the toolbar's formatter or after toggling comments, Ctrl+Z should restore the note exactly as it was before the command, with the caret where it was. Ctrl+Y should reapply the command. Without that, users lose their text when one of these commands does something they did not intend.

In the activity, the method that takes the editor's text first detaches `editorController` as text watcher and then reads the current text. Because the watcher is detached, the rewrite it performs never reaches `undoManager`. The text and caret from before the rewrite are therefore never recorded, and undo skips over it. The same gap probably affects the formatter path. My fix is to record the old text, `getSelectionEnd()` and the scroll view's `getScrollY()` at that point, but only when `restoringHistory` is false. The controller sets that flag while it hands rewritten references to `onResults`, and those rewrites belong to the user's own edit. They should not add an extra step.

For `action_formatter` I set `pendingHistory`. The watcher then records the state from before the format as a single step, instead of letting the change merge with the typing that came before it. Tests should type a note key by key and then cover three cases: undo after the formatter, redo after it, and undo after toggling comments, checking both the restored text and the caret position.